The SMS restore task adapter, like the other SMS backup and restore tasks, still compares progress steps and result codes against bare numbers such as 1, 100–104 and 0. Someone reading the progress switch or the result check in saveSms2Db has to know by heart what each number means. The steps and results should read by their meaning, consistently with the rest of the SMS tasks. Progress percentages, cancellation behaviour and result handling must stay exactly as they are.

Right now notifyStepProgress in SmsRestoreTaskAdapter switches on curProgressStep using literal cases 1, 100, 101, 102, 103 and 104, each mapped to its own progress band. mockProgress calls mockProgressStep with 103 and then 104, with a cancel check in between. saveSms2Db bails out when result is not 0. The numbers mean start, ongoing, checksum pre, checksum net, mock encrypt and mock gzip, and "ok", but nothing in the code says so. The sibling backup adapter and the SD card tasks have the same literals, so they all get the same treatment.

I'm swapping each literal for the named constant that already holds that value. The restore-specific ONGOING_CHECKSUM_RESTORE_PRE and ONGOING_CHECKSUM_RESTORE_NET take 101 and 102 here, while the backup adapter uses ONGOING_CHECKSUM_PRE and ONGOING_CHECKSUM_NET. The switch cases then have to be compile-time constants, and two cases must not share a value, or the compiler rejects the switch. I have to confirm each name resolves to exactly the number it replaces, or the progress bands shift without any warning. The spelling of ONGOING_MOCK_ENCRPYT is odd, but it is the existing name, so I use it as-is instead of renaming it.

No behaviour should change. The progress arithmetic, the cancel check in mockProgress and the early return in saveSms2Db all stay the same. A test should drive each step and assert the reported value: 0 at start, 1 for ongoing, and base+1, +41, +42, +43 for the later steps. It should also check that saveSms2Db writes nothing when result is anything but OK.